The second branch of DelayedActionCoroutine works on a receiver typed only as an opaque `d7.c_2`. It reads an unclear field `f` and calls `a` on it. Anyone reading the code cannot tell that the receiver is the HTTP request builder or that the flag is stored in its attributes. The code should say so through the real Ktor types and accessors, with behaviour unchanged.

This coroutine class has two variants, and the variant is chosen by a switch. Variant 0 runs over a `CoroutineScope`. The default variant casts its receiver and `this.target` to `d7.c_2`. It calls `throwOnFailure`, then puts a lambda into `receiver.f` through `a(z6.x_2.c, ...)`. The lambda reads `this.flag` when it is called, so the value comes from this copy of the coroutine. Other files in the project are moving from names like `d7.c_2` to `HttpRequestBuilder`, and `o8.c_2` to `Function1`. `d7.c_2` is the Ktor request builder, and its `f` field is probably the attributes. I will import `HttpRequestBuilder`, cast to it in both the `invoke` bridge and `invokeSuspend`, and use `getAttributes()` in place of `.f`.

I leave the attribute key `z6.x_2.c` and the `a` call alone. Their readable names are unclear, and guessing at them could change which key is written. The lambda must still capture `this` and not copy the flag early, so the late read keeps working. A test should run the default variant on a real `HttpRequestBuilder`. It should check that the attribute under that key returns the flag of this instance.